The router servlets read the Smalltalk server's answer with single read calls and assume each one fills its buffer. When the answer arrives over the socket in several pieces, the header, property names or values, or the body length come out wrong, and the page or its headers are garbled. An answer with an empty body also makes the router spin without finishing the response. Both router classes should handle an answer that arrives in any number of pieces, as well as an empty body, and tests should cover both cases for each router.

Today each router reads the fixed header, every four-byte integer, and every property string with one `read` into a buffer of the expected size. A partial read is ignored, so the next field starts at the wrong offset. The body loop runs while `read` does not return -1. When the content length is zero, the buffer is empty, `read` returns 0 every time, and the loop never ends. In both routers I make every fixed-size read a `DataInputStream.readFully` and stop the body loop as soon as `read` returns 0 or less. Wrapping the stream at each call site is the smallest change. It keeps the existing helpers and adds no buffering that could swallow body bytes.

To test this I need a server I control, not the real Smalltalk one. So the shared test helper gets `answer`, which builds the wire format: eight zero bytes, the property count, each name and value as a length plus bytes, then the body length and the body. I rely on the zero leading bytes meaning no cookies, and that still needs a check against where the routers take the cookie count. The helper also gets `relay`, which opens a local `ServerSocket`, points the routing through the existing `configure` helper at it, and writes the answer in pieces cut at the given offsets. It sets TCP_NODELAY and sleeps 100 ms between pieces so they arrive separately. It then drains the request so the router's write does not fail.

For the answer "done" with X-Split=yes, the cuts 6, 25, 28 and 32 fall inside the header, inside the length of "yes", inside "yes" itself, and inside the body length. The test should check the body, the header field, and that an empty body comes back as "". A five-second read timeout turns any remaining spin into a failure instead of a hang.